The multi-choice item binding implementation no longer matches its parent binding class. The parent's view-model field and three of its view fields now use different names, but this implementation still refers to the old ones: mViewModel, tvName, tvRequired and tvThirdCheckName. As a result the item layout's binding code fails to build. Sibling bindings for the edit, choice and date-dialog items have the same mismatch. The implementation should refer to the current field names and keep behaving exactly as before. The name text, name margin, required-marker visibility, error tips and the checked-state write-backs must all still work.

Right now ItemCommonMultiChoiceBindingImpl reaches into its parent through the old field names. setViewModel registers the model under id 17 and stores it into mViewModel. executeBindings copies mViewModel into a local called viewModel and works from that local. The three inverse-binding listeners for firstChecked, secondChecked and thirdChecked each read mViewModel as well. In the constructor, tags are cleared on tvName, tvRequired and tvThirdCheckName. Near the end of executeBindings, tvName gets the name text and the setMultiplication margin call, tvRequired gets the VISIBLE/GONE value derived from isRequired, and tvThirdCheckName gets errorTips. The parent class's fields have probably been renamed, since the edit, choice and date-dialog bindings need the same treatment. So every one of these references has to move to the current names.

The mapping is one to one. mViewModel becomes viewModel, tvName becomes mediaView, tvRequired becomes uploadTypeIcon, and tvThirdCheckName becomes uploadTypeNameView. The new view names do not obviously describe what these views show, a name label, a required marker and error tips, and I can't say why they were chosen. What matters is that each old field maps to the view at the same position, so the same data reaches the same widget. I won't reshuffle which value goes to which view. I'll simply follow the parent's names.

The view-model rename needs care because of shadowing. Every listener and executeBindings already declare a local named viewModel. Writing `MultiChoiceItemViewModel viewModel = viewModel;` would have the local refer to itself. Inside the anonymous listener classes I therefore qualify the field as ItemCommonMultiChoiceBindingImpl.this.viewModel. In executeBindings, which is an instance method of the impl itself, this.viewModel is enough. Renaming the locals instead would touch dozens of derived variable names like viewModelFirstCheckedJavaLangObjectNull for no gain. Qualifying the field keeps the change small and keeps the existing comments about each local accurate.

Nothing about the dirty-flag scheme changes. The registration id 17 stays, and so do the 0x20000 bit in every mask and the specific masks guarding each view update: 0xb0000 for the name text, 0xa0004 for the margin, 0xa0001 for visibility and 0xa0080 for errorTips. The comment warning that id 17, case 17 in onFieldChange and the 0x20000 bit must agree stays true. The read-once snapshot of the view model in executeBindings keeps its meaning. The listeners still read the field at callback time rather than caching it, so a view model swapped in later is still honoured. Null handling is untouched: a null model still yields false, 0 and null for the bound values. The comment above the errorTips call still mentions tvThirdCheckName. I'll leave that comment as it is, since it doesn't affect behaviour.

Beyond this file, ItemCommonEditBindingImpl, ItemCommonChoiceBindingImpl and DialogChooseDateBindingImpl need the matching renames in their constructors, setters and text-watcher or check listeners. In the choice binding, the setListeners calls also need their null first argument cast to android.widget.CompoundButton.OnCheckedChangeListener instead of the OnCheckedChanged type. Any other code that reaches these fields by their old names, such as fragments or adapters, still needs a look.

A test should inflate the multi-choice item, set a view model with known name, nameMarginStart, isRequired and errorTips values, and execute pending bindings. It should then assert the following:
- The name text lands on the view formerly called tvName.
- The required marker's visibility follows isRequired.
- The errorTips text shows on the former tvThirdCheckName view.

It should also toggle each of the three check views and confirm that firstChecked, secondChecked and thirdChecked update in the model. Finally, setting a null view model should not crash and should clear the bound text.